The account screen keeps its own private helper for creating a remembered, initially-null state. It uses that helper for the mailed confirmation code in the sign-in form, and for the code and email-change form in the signed-in body. Other start screens need the same kind of remembered state, so each one ends up with its own copy of the same remember-or-create logic. The account screen should use the one shared way of creating such a state, so the behaviour is defined in one place. Its sign-in, code-confirmation and email-change flows must behave exactly as before.

Right now `AccountContent` has a private `remembered(c)` function. It reads `c.rememberedValue()`. If that value is `ComposerConstants.EMPTY`, it creates a structural `mutableState(null)`, stores it with `updateRememberedValue`, and returns the result cast to `MutableValue`. `signInForm` calls it once for the code. `signedInBody` calls it twice, once for the code and once for `emailForm`. `codeStep` takes the code as a `MutableValue` and reads and writes it with `getValue`/`setValue`. Nothing here is broken. The problem is duplication: `StartScreens.rememberState(c)` probably already does the same remember-or-create work and returns a `MutableState`, so this file's copy is redundant and could drift from the shared one.

I'll delete `remembered` and call `StartScreens.rememberState` at all three sites. I'll also retype `codeStep`'s parameter from `MutableValue` to `MutableState` to match the shared helper's return type. The body of `codeStep` only uses `getValue` and `setValue`, so I expect it to compile unchanged, but I need to confirm `MutableState` exposes both. I'm not adding a shim that returns `MutableValue`, because that would just keep the duplicate logic alive. The other places that get `code` or `emailForm` probably also just call `getValue`/`setValue`, and I should check that they don't depend on the old type.

The main edge case is call order. Remembered slots are positional, so each call must still claim exactly one slot in the same order, with code before emailForm in `signedInBody`. That only holds if `rememberState` makes exactly one `rememberedValue` call per invocation. I also need to check that it starts at null with the structural policy, because the flows rely on null meaning "no code sent" and "email form closed". A test should show that the code field stays hidden until a code is sent, and that typed code text survives recomposition. It should also show that opening the email form leaves the code's state untouched.